On the 2048 screen, when there is a game that can be resumed, the subtitle shows the generic title string. It should show the daily label, so players can see that the game waiting for them is the daily one. Separately, the small text drawn in the same file passes the wrong kind of value in one argument of its style copy. That argument is given a decoration style where an unspecified text unit is expected.

In Game2048Ui, the branch where canResume is true resolves its subtitle from StringKeys.TITLE. That key is the shared title string, so the resume subtitle just repeats the title and tells the player nothing about what they would resume. The right text is the localized daily label, LocaleStrings.dailyLabel. I resolve it through StringResources.resolve with the same NamedSetSpec cast and inside the same named group. The non-resume branch keeps its own subtitle. I should check that dailyLabel exists in every locale set, because otherwise the subtitle could resolve to nothing.

The second fix is in the text drawn in the later composable. Its call to TextStyleData.copy passes TextDecorationStyle.None in a position that the 16646143 mask marks as left at its default. That position appears to take a unit value, so I pass TextUnits.UNSPECIFIED instead. With the mask unchanged, the copy should keep the base style's field and look the same. The fix is a type correction rather than a visual change. A test should confirm that the resumable state renders the daily label rather than the title, and that this text still renders with the given colour, size, weight and line height.